When a search returns all of its matches in a single page, the results list never ends with the "Can't find your institution?" row. Users who don't see their bank have no way forward from that screen. The row should appear after the last result once everything has loaded.

In CoreInstitutionsFragment, appendSearchResults adds the new institutions to searchResults. It then calls searchAdapter.appendItems with the adapter's current item count, the new size of searchResults, and the incoming offset. I still need to confirm how appendItems uses its third argument. My guess is that the adapter compares it with the loaded count to decide whether more pages remain, and shows the trailing "can't find" row only when it believes everything is in. The offset describes where the page starts, not how far loading has reached. For a single page that value probably misleads the check, so the adapter keeps expecting more results and never adds the row.

The smallest fix is to pass searchResults.size() as that argument. I prefer this to changing appendItems, because other callers may depend on its current meaning. Those callers still need a look. A search that genuinely continues over several pages should keep behaving as before.

The test types "bank" and waits for four adapter items: three banks followed by the row. It then scrolls to position 3 and checks that the view holder there is bound and VISIBLE. Scrolling matters because the row only gets a view holder once it is on screen.